MainActivity no longer builds against the reworked location permission component. Its permission-request observer and its background-location status check must work with the component's current API, so the location flow keeps reporting which permission prompts were shown, in both MainActivity and MapsActivity.

MainActivity builds its ShowLocationPermissionRequestObserver with named arguments: permissionRequestHelper, onPermissionRequestShown and onBackgroundPermissionRequestShown. In requestLocationPermissions it reads the background state through backgroundLocationPermission.getStatus(). The observer now takes locationPermissionRequestHelper, onPermissionRequestShown and onBackGroundPermissionRequestShown. The capital G in the last name is unclear, but Kotlin named arguments have to match exactly, so I use it as spelled. The status is probably now a Kotlin property, so the call becomes a property read.

MapsActivity passes the helper by position. I could do the same, but I keep the names here because they show which viewModelLocationPermission callback goes where. I don't add aliases to the observer, since two spellings for one callback would be worse. MapsActivity also has to change, from onFinished and onRunInBackground to the new names. Nothing else changes: the callbacks still call the same view model methods, and the status still feeds checkPermission. A test should check that a foreground prompt reaches onPermissionRequestShown and a background prompt reaches onBackgroundPermissionRequestShown, and not the other way round.